The start page's watch-later row is filled with whatever events the backend returns for the plan's categories and genres. It has nothing to do with what the user marked. It should list the user's own watch-later events, so that a film marked Watch later shows up there when the user returns.

Right now `loadEventsByFilter` calls `ContentApi.getEventsByFilter`. That is a GET on `content/events` with `categories` and `genres` query lists, and the result is mapped through `EventEntityMapper.mapEventList`. So the "watch-later" row is really a category/genre filter over the catalogue, and marking something Watch later never changes it. I'll keep the repository signature, since the row code probably still passes categories and genres in. I'll back it with the account's watch-later list via `getWatchLater(0)` and map that with the categories and genres, so each event carries where it was left. Once nothing calls `getEventsByFilter`, I'll drop it from the API interface so no filtered endpoint lingers.

For the test, the old assertion that the row equals the union of the plan channels' schedules has to go. A new test should open the options on a film, choose Watch later, and check that the backend account stores exactly that event id. Then, after leaving and rebuilding the start page, the row should list the film. The page should have no watch-later row before any event is marked.